Some checks here are written with bare numbers, such as an SDK level of 23 and TypedValue type codes 28 to 31. A reader cannot tell what these numbers mean without looking them up. The code should say which platform version and which colour types it means, and behave exactly as it does today.

Two spots in CompatResources use raw integers. getColorStateList compares Build.VERSION.SDK_INT against 23 to decide whether to call context.getColorStateList directly or go through the cache. The colour-check helper resolves a resource into a TypedValue and tests whether value.type falls within 28 to 31 inclusive. Both are correct but opaque. The matching named constants are Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT. Those should be 23, 28 and 31, which keeps the behaviour identical. I want to double-check that against the SDK before relying on it.

Naming the range bounds is better than listing each colour type separately. It keeps the inclusive >= / <= form intact. Other places in the codebase get the same cleanup: intent flags, SDK checks, notification categories, Volley methods and the night-mode default. This file only needs its own two edits. A test should confirm that colour resources still count as colours and non-colour values do not, and that the API-level branch is unchanged.